Looking up a tenant catalog by an id that has no active row makes findByTenantCatalogId throw an EmptyResultDataAccessException. Callers then have to wrap every lookup in exception handling. A missing catalog is a normal case, so the method should return null for it.

Today TenantCatalogRepositoryCustomImpl runs a native query and calls getSingleResult. When no row matches, that throws, and the current test confirms that the caller sees an EmptyResultDataAccessException. I could catch the JPA no-result exception inside the method. Using getResultList and taking the first element with an orElse(null) fallback is simpler, and it avoids exceptions for control flow. A null result already fails the existing instanceof Object[] check, so the mapping block is skipped. I still need to confirm that the method's fall-through path returns null rather than something else. One side effect is that duplicate matching rows no longer raise an error: the first row is taken silently. The filter on tenant_catalog_id should make duplicates unlikely.

In the test, the assertThrows for id 3 becomes an assertNull, and the now-unused EmptyResultDataAccessException import goes away. The existing assertions for ids 1 and 2 should keep proving that found rows still map correctly.